Changing the selection while a model-results load is still running makes the UI wait. The selection handler interrupts the old load and then blocks until its thread exits, which can take as long as the whole symbol-info query. Selecting something new should respond at once. A stale load must still never overwrite the newer result, and nothing should touch the table after the view is disposed.

Right now the selection callback interrupts a live `loadThread` and then calls `join()` on it from the UI thread. Interrupting does not cut short `getSymbolInfos`, so the UI stays frozen until that query returns. The join is only there to make sure an older load cannot post over a newer one. The worker also checks and clears its interrupt flag, but it does that after the query. An interrupt that arrives between that check and the `asyncExec` callback running is not caught by it.

I'll drop the join and keep the interrupt, which is still useful. Each worker records `Thread.currentThread()` as `self`. The runnable it posts to the display compares `loadThread` with `self` and returns if they differ. That way only the newest load fills the table, whenever a superseded one finishes. Both this check and the assignment of `loadThread` run on the UI thread, so the comparison is consistent, although that assignment should get a quick check. I'll also return early if `table.isDisposed()`, because a late callback can arrive after the view closes. A test should start two loads back to back, let the first one finish last, and confirm that the table shows the second result and that the UI does not block.